The toggleable modifier code is written against types and calls with opaque short names such as o1_2, u1_2, v_2, w1_2, h_2, l_2, r0.f_2 and q1.a_2. Nobody reading ToggleableKt can tell that these are the Compose modifier, interaction source, indication, role, toggle state, clickable and semantics pieces. That makes the code hard to review and to keep in line with the selectable code next to it, which is being moved to the same readable names. I want toggleable and toggleableImpl expressed in the real Compose API names, with their behaviour and public signatures unchanged in meaning.

Today toggleable starts from the empty modifier, r0.f_2.a_2.i, and checks interactionSource and onValueChange for null. It maps value to q1.a_2.On or Off and builds a ToggleAction around onValueChange and value. It hands all of that to toggleableImpl and wraps the result with o1_2.a, without passing the o1_2.a_5 inspector value it reads into a local. toggleableImpl checks state, interactionSource and onClick. It builds a clickable with v_2.c from the empty modifier and then adds semantics with u1_2.X, using false and a ToggleStateSemantics for the state. The result goes through o1_2.a again. The logic is fine. The trouble is that every type and call hides behind a name that says nothing about what it is.

From the call shapes and the sibling SelectableKt, which follows the same pattern, the mapping seems clear. r0.f_2 is Modifier and its a_2.i companion is Modifier.Companion.INSTANCE. l_2 is MutableInteractionSource, w1_2 is Indication, h_2 is Role, and q1.a_2 is ToggleableState. v_2.c is ClickableKt.clickable, u1_2.X is the semantics helper on PlatformHelpers, and o1_2.a with o1_2.a_5 is InspectableValueKt.inspectable with NoInspectorInfo. I am renaming, not rewriting. I could restructure toggleable to chain modifiers directly on a receiver, as the idiomatic Kotlin API does. That would change the public shape and the empty-modifier starting point the doc comment promises, so I keep the current structure exactly.

Edge cases all stay as they are. The null checks keep their order and their parameter-name messages, so a null state, interactionSource or onClick still fails before any modifier is built. The false argument to semantics stays false. The unused inspectorInfo local stays too, because it costs nothing and keeps this code in step with SelectableKt. The ToggleAction and ToggleStateSemantics helpers are not touched, but they probably use the same opaque types inside. They still need a look so the renaming is consistent.

Other code has to move with this. The selectable pieces, SelectableKt and SelectableComposed, take the same renaming, and callers in the settings UI switch to InspectableValueKt and friends. Any other caller that passes l_2, w1_2 or h_2 values into toggleable needs its imports updated, or it will not compile against the new signatures.

A test should pin down that toggleable(true, …) carries the On state and toggleable(false, …) carries Off. A click should call onValueChange with the negated value. Passing null for interactionSource, onValueChange, state or onClick should throw with the matching parameter name. The result should still be built from the empty modifier, so whatever the caller had chained before is not included.